The SuperBosses tests look up a mob's persistent-data entries with hard-coded key strings. If the mod's NBT key names change, these tests would silently check the wrong key. The tests should read the same keys the mod itself writes, so they stay correct when the keys change.

The `trackers` helper reads the boss tracker list from the mob's persistent data under the literal "superbosses.boss_class_tracker_id". The blacklist test asserts absence of the literal "superbosses.types". Both strings duplicate names the production code owns. The absence assertion is the worse case. If the real key were renamed, `contains` would return false regardless of behaviour, and the test would keep passing while checking nothing.

I'll point both spots at the production constants instead: `SuperBosses.SUPER_BOSSES_NBT_KEY` for the tracker list and `SuperBossesSpawnEvent.NBT_KEY` for the types entry. I still need to confirm those constants are accessible from the test package and that their values are the keys the mod actually writes. Only the test file changes, so test behaviour should stay the same: the tracker ordering assertion and the blacklist absence check keep pinning down what they did before.